The departure and status screens carry their text in a local DepartureStatus type, separate from the shared ui-kit's TextSource that holds the same kind of text. So feature state cannot be handed straight to ui-kit composables. These screens should use the shared text type instead.

In ComposeLambdaWrapper2, case 3 casts firstArg to DepartureStatus before it calls ContentLayout.renderDepartureStatus with the key, the composer and the changed flags. The rest of the module is moving to ru.obletro.uikit.TextSource. The Kotlin state classes keep the name DepartureStatus as an import alias for TextSource, and StringResource and StringSource become aliases for TextSource.ResourceIdSource and TextSource.StringSource. The Java interfaces HasText, NamedItem and HeaderContent now return TextSource. Once renderDepartureStatus takes TextSource, the cast in this wrapper has to match. Otherwise it either fails to compile or throws a ClassCastException at runtime.

Kotlin aliases keep the call sites unchanged, but Java has no import aliases. So in this file I import TextSource and change the cast. The rest of the class, including the flag handling, stays as it is. ComposeLambda4 needs the same edit for its list branch and the source/resource branches 18 and 19. The remaining branches and files still need a look for leftover DepartureStatus casts. A test should render a departure status through this lambda, using both a string source and a resource-id source.